The app is moving its locally stored values (cached username, update-prompt counters, contact-access flag and similar) from the old `ShareData` helper to a single shared preferences store. The profile fragment still reads and writes the cached username through the old helper. Other screens, such as the change-password dialog, read that username too. Every screen should use the same store so the username and the logged-in check stay consistent everywhere.

This fragment touches the stored "uname" value in two places. When a loaded profile has a username longer than one character and its `get_user_id()` equals `Public_Function.MyUserID`, it caches the name with `ShareData.saveData`. The stickers click handler reads it back with `ShareData.getData(..., "uname", "")` and shows `LoginOrRegister` when the length is under 2. Other callers, like `ChangePasswordDialog`, are switching to `SecureSharedData` for the same key. If this fragment keeps the old helper, the two sides could disagree about who is logged in. So I swap the import and both calls to `SecureSharedData`, keeping the key name and the length checks exactly as they are.

"uname" is a string, so the string `getData`/`saveData` overloads fit. The int variants (`saveIntData`/`getIntData`) are for keys like "LSpecialID" and "AllowToAccessContacts" elsewhere. I still need to check whether values saved under the old helper are visible to the new store. If they aren't, a user might look logged out until their own profile loads again. A test should save "uname" here and confirm that both the stickers check and the change-password dialog read the same value.